Creating a pencil (freehand) drawing on a chart fails while the object is being built, and a pencil saved in the workspace settings cannot be brought back with its points. Users should be able to draw with the pencil and find the drawing intact after a restart, just like the other chart drawing tools.

The `ChartObject` constructor sizes its `times` and `prices` arrays by calling `getPointsCount()`. For the pencil, that count comes from its own growing list of points. That list is a subclass field, so it is probably not yet initialised while the base constructor runs, and the call fails or gives a wrong size. I could make the pencil build its list lazily inside `getPointsCount()`. Instead I special-case `IChart.Type.PENCIL` in the base constructor and give it zero-length arrays. This keeps the fix in one place, and the comment can say why. `Arrays.fill` on empty arrays is harmless.

The preferences loader writes straight into `times[i]` and `prices[i]` for each point up to `getPointsCount()`. With the pencil's empty arrays, that goes out of bounds, and it also bypasses the pencil's own storage. Routing it through `setTime` and `setPrice` lets the pencil take each loaded point, which it probably does by overriding those setters; I still need to check that. For other types, those setters should behave like the direct array writes, which I also need to confirm.

A test should create a pencil and add several points. It should save it to preferences, load it into a fresh pencil, and check that the same times and prices come back. It should also check that an ordinary fixed-point drawing still round-trips unchanged.